The play-info caption drawn at the bottom of an episode item gets permanently shortened after the first draw. Once it has been ellipsized to fit, that cut-off text replaces the stored caption. Later draws cannot show more of it, for example after the view grows. Each draw should fit the full caption to the current width.

In onDraw, after drawing mDrawable, the view calls TextUtils.ellipsize on playInfo. It fits it to mImageWidth minus horizontalPadding and bottomPadding, then assigns the result back into playInfo before canvas.drawText. Because playInfo is the view's stored caption, the first draw overwrites it with a version ending in an ellipsis. Any later draw starts from that cut string. If the available width later increases, the text cannot come back. If it shrinks, it gets cut again from already-cut text.

The fix is to keep playInfo untouched and hold the ellipsized result in a local used only for drawText. I could cache the shortened string and recompute it on size changes. But ellipsize is cheap for a short caption, and a local keeps onDraw free of side effects. The baseline math using textBounds.top does not change. A test should draw at a narrow width, then at a wider width, and check that the full text returns when it fits.